ChainWebChromeClient downcasts a WebChromeClient before calling onShowFileChooser, onShowCustomView and onHideCustomView. Those methods already exist on WebChromeClient, so the casts are clutter and are probably flagged as redundant by lint or the IDE. Remove them so the dispatch code is clearer, with behaviour unchanged.

In ChainWebChromeClient I loop over `clients` and dispatch to the first entry that is an instance of FileUploadWebChromeClient or VideoFullScreenWebChromeClient. After the instanceof check I cast to that subclass before calling onShowFileChooser, onShowCustomView or onHideCustomView. All three are declared on WebChromeClient itself, so virtual dispatch already reaches the subclass override without a cast. The cast adds nothing and makes the code look as if it needs subclass-only API.

I keep the instanceof checks, because they still decide which client in the chain gets the call: the first match wins, and I break or return right after it. Only the cast before each call goes. The return value of onShowFileChooser still passes straight through, and false is still returned when no file upload client is present. Nothing else in the file or project has to change. Any existing tests on chain selection should pass untouched, since the same override runs. If I add one, it should check that only the first matching client is called.